The header label on the festival details screens, both the edit/view panel and the add panel, is declared as lblEnmityDispute. That name seems left over from an unrelated enmity/dispute form. It says nothing about what the label is, which is the "Festival Details" heading, and it misleads anyone reading or changing these panels. Please give the field a name that matches its purpose in both panels. Behaviour must not change: the same text, font, colour, position and localized title as today.

In the edit/view festival panel, the title label at the top of the form is a JLabel field called lblEnmityDispute. initComponents creates it, sets the Arial Unicode MS bold 14 font and the dark blue foreground, gives it the text "Festival Details ", and adds it at AbsoluteConstraints(10, 10, 260, 20). setDefaultComboValues later replaces its text with the resource bundle string "lblFestivalReg". The add panel uses the same name for the same heading, and showLabelsInHindi sets that one from "MsgFestivalDetails". The name probably came across when the form was copied, and it does not describe the component.

The fix is a plain rename to lblFestivalDetails, done in both panels so they stay consistent. In each panel that covers the field declaration, the creation in initComponents, the font, colour and text setup, the add call, and the localized setText call. I will keep the resource keys, the text, the styling and the layout constraints exactly as they are. The add panel's initComponents sits inside the NetBeans generated-code fold, so its form metadata probably names the component too. I need to check that and update it as well, or the designer will bring back the old name the next time it regenerates the code. The field is private, so nothing outside these classes should reference it, but a quick search for lblEnmityDispute across the project is still worth doing.

No new behaviour needs a test. A successful compile shows every reference was caught. A quick look at both panels should confirm the heading still shows "Festival Details " by default and the localized title when the resource bundle applies.